The call connection code builds its reactive streams with single-letter RxJava calls. Each one seeds an observable with a starting value, such as an empty Optional or Boolean.FALSE, before the live updates arrive. These calls are hard to read, and a reader has to look up the library to learn that they mean "emit this one value." The wanted outcome is for those seeding calls to use RxJava's public, descriptive API names, with the same behaviour. That makes the stream setup readable and consistent with the other files being cleaned up the same way.

In this class, every stream that needs an initial value, except replacedCalls, which is seeded with Optional.empty() through I, is built the same way. It concatenates, through Observable.m, a one-element source from Observable.z(value) with the live update stream, and then usually wraps the result in a DistinctObservable. This happens for the replaces stream seeded with an Optional. It also happens for the call flag, the filtered flag, the flag stream, the manager updates and the transfer target changes, all seeded with Boolean.FALSE, and for callStatusChanges, seeded with Boolean.FALSE. Nothing is functionally wrong. The problem is that z gives no hint that it is the single-item factory, so anyone auditing these streams has to guess.

The fix I want is to call Observable.just wherever z is used as that factory here. just is the standard RxJava 3 name for emitting one value and completing, and the comment in SeekBarProgressListener ("Starts with false, so a subscriber sees 'not seeking' before any touch happens") describes exactly this use. One alternative is to rewrite each chain with startWithItem on the update stream, which CallStateMapper uses elsewhere. That would change the shape of each expression and risks subtle differences. Swapping only the factory name keeps the concatenation through Observable.m and the DistinctObservable wrapping exactly as they are, so the order of emissions can't move.

I'm limiting this pass to the seeding calls. The other single-letter calls in these lines, such as A, M, I, f, h and r, stay as they are. I still need to confirm that just accepts the values passed here, including the Optional, without a different overload. I also need to confirm it does not reject them the way a non-null check might. Every value here is a non-null constant or an Optional instance, so that is probably fine. The Optional is assigned in a branch just above, where one path sets Optional.empty(). I should check that the other path never leaves it null.

The same rename happens in other files: SeekBarProgressListener, CallStateMapper, ExoAudioPlayer, ContactListLoader and a remote contact data source. Some of them also rename subject emission to onNext and rename filter, observeOn and toObservable. ExoAudioPlayer still has one Observable.z(UnitValue.INSTANCE) left in its ticks chain. That one is outside this file, but it is worth noting for a later pass. I'll also search this file for any other use of z that I haven't converted.

For tests, I'd pin down the first emission of each seeded stream. callStatusChanges should emit false immediately on subscription, before callSingle produces anything. Then a true update should come through, and repeated equal values should be collapsed by the distinct wrapper. The same should hold for the call flag and transfer sources. The replaces stream should start from the seeded Optional.